Several wallet screens misbehave at their edges. Typing a very long amount, such as 99999999999, into add funds, withdraw or transfer should be refused with the usual "Maximum …" message, but it is not handled today. When the server answers with an error during add money, the user should see "Network Error", the spinner should close, and the balance should not change. Leaving the withdraw screen should not keep anything attached to the shared admin details. These paths need to be fixed, and they need tests in the wallet suite so they stay fixed.

In AddFundsFragment the amount check runs `Integer.parseInt(amount)` against `minimumdepositamount` and `maximumdepositamount`. That works for ordinary input. A string like 99999999999 is larger than an int can hold, so the parse throws before the comparison is reached. The user never gets the "Maximum Deposit Amount is ₹…" toast, and the click probably crashes the screen. The withdraw and transfer forms carry the same kind of limits ("Maximum Withdrawal points …", "Maximum Transfer Amount is ₹…"). Their parsing still needs a look, but they very likely share the flaw.

I will parse with `Double.parseDouble` for the comparisons. I could use `Long.parseLong`, but that only moves the overflow further out, and a decimal entry would still break it. I could also catch the exception, but then I would have to choose which message to show. Parsing as a double keeps the existing comparison and message logic unchanged, and an oversized number simply compares above the maximum. I will extend `amountsOutsideTheAdminsLimitsAreRefused` with a third case of 99999999999 for each of the three forms. Each case expects the same maximum message the 60000 or 20000 cases already expect: a toast for deposit and transfer, and the EditText error for withdraw.

The add money request callback has two problems. It hides the progress dialog only inside the `response.isSuccessful()` branch, so a 500 leaves the spinner on screen. It also touches the fragment without checking that it is still attached. I will return early when `getActivity()` is null and hide the dialog before branching on success. The new add money test covers the whole path. It enters 500 and clicks add money with no app chosen, expecting "Please select a payment app". It then selects Google Pay, makes the backend answer 500, and expects "Network Error". The latest dialog must not be showing, and member 1's `member_wallet_balance` must still be "5000". That last check pins that a failed call credits nothing. I will confirm that the failure path really produces the "Network Error" text and not some other message.

The fragment observes `getAdminDetailsall()` and `getwalletbalance()` with `getActivity()` as the lifecycle owner. Each time the fragment is shown, another observer is registered, and it lives as long as the activity. Those observers pile up on the shared LiveData and fire into views that no longer exist. Switching the owner to `getViewLifecycleOwner()` ties them to the fragment's view, so they are removed when the user navigates away. WithdrawPointsFragment observes `FetchDataRepository.admindetailmodel` too, and probably in the same way, so it needs the same change. The screens covered by the sibling tests, such as bank details and change password, likely need it as well.

The withdraw test counts the observers on `FetchDataRepository.admindetailmodel` after opening main. It then opens WithdrawPointsFragment from the drawer, presses back, and idles the main looper so the view's destruction is processed. After that the count must equal the starting value. Comparing against a baseline instead of zero leaves room for observers that other screens legitimately hold.

The tests rely on the support base class for `backendAnswers500`, `observers`, `waitUntil` and `member`. I need to check that these exist there or add them. The test file needs new imports for `assertFalse`, `IOException`, `ShadowLooper` and `WithdrawPointsFragment`.